The payment screen's class comment says the package tiles pass a chosen account package ("servicePackageType", "packageId" and so on). The tiles no longer load the cloud's packages and pass nothing, so the comment misleads anyone wiring up or testing that path. It should state what each caller actually sends.

The class comment lists three ways the screen is opened. The account-package case names both BuyPackageInfoActivity and "the package tiles of PackageChoiceActivity", and a separate case covers "nothing (no tile chosen)". PackageChoiceActivity is losing its getCloudPackageInfo call, its package list and its chosen package. Its tiles now only move the check icon and set fixed text. BuyPackageInfoActivity.parsePackages goes back to package-private because nothing outside uses it. So the only caller that still sends package extras is BuyPackageInfoActivity, and the tiles fall into the "nothing" case in every situation, not just when no tile is picked.

I am only rewording the list so each caller is matched to what it sends. The tiles get their own entry saying they pass nothing and the order names no plan. The rest of the comment stays as it is: the screen never decides a plan is paid, and the caller gets "home" 0 and "payStatus". The CloudPackagesTest case for the tiles should check three things. Tapping a tile and then pay gives the "missing packageId" toast. The order number stays empty. The pay status stays empty.